The item_breach_detail binding class, along with many other binding classes in the app, looks up its required child views through a project-local helper in the `views` package named `ViewLookup`. The standard AndroidX view-binding library provides the same child lookup. We want every binding class to use the library's lookup so the project no longer depends on that private helper. Each bind method must keep its current behaviour: the same views are required, checked in the same order, and the same root type is expected.

Today the bind method in this class checks nine text views one after another. It sets `id` to each resource id before looking it up through `ViewLookup.findChildViewById`, and it goes further only when the result is non-null. The root is cast to `MaterialCardView` only after all nine lookups succeed. The class keeps none of the views it finds. The only external dependency in those lookups is the `views.ViewLookup` import. Nothing else in the method relies on that helper.

The need is to consolidate on a single lookup implementation. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So I can swap the call without touching the casts, the null checks or the nesting. I could also replace the chain with direct `rootView.findViewById` calls, but that changes how the lookup behaves. Keeping to the library method means this file matches the other binding classes that are moving the same way, such as ItemAccountDeleteFactBinding, IncludeSpeedTestTileBinding, ItemLbStatBinding and HomeSelectedCardBinding. In those classes the same two imports change and every call is renamed.

The edge cases stay as they are. A missing child still leaves `id` set to the failing resource, and the code after these checks probably uses it to report the error. A root that is not a `MaterialCardView` still throws ClassCastException, but only once all nine children are found. I won't change the ordering, because HomeSelectedCardBinding deliberately casts its root midway and this class casts at the end. I also need to confirm that the viewbinding artifact is a declared dependency of the module. After that, I should check whether anything still imports `views.ViewLookup`, and only then decide if it can be deleted.

A test should bind a real inflated item_breach_detail and expect success. It should also bind a layout that is missing one child, such as tvPwnCount, and confirm the failure names that id. Finally, it should pass a non-card root that contains all nine children and expect ClassCastException, which pins down that the lookup swap changes nothing observable.